The Robolectric test harness that boots the game and drives it through its menus hangs or slows down badly once music starts looping. The harness waits for the game to reach a given state while pumping the main looper. In that loop the looper work grows without bound, so long menu-to-game runs never finish in time. The harness needs to stay responsive however long a test waits.

Today GameRun.start installs a ShadowMediaPlayer media-info provider that reports a duration of 100 for every data source. The game's music loops, and the shadow posts its next event twice each time a looping player wraps: handleMessage reschedules after the completion event has already restarted the player. With a short track, the main looper's pending messages therefore double on every loop. waitFor then calls ShadowLooper.idleMainLooper(), which drains everything due. Between checks it calls SystemClock.sleep(10), which under Robolectric probably advances the clock and brings more of those runaway events due. I'm setting the duration to Integer.MAX_VALUE / 2 so that a looping track practically never wraps during a test. Halving the maximum leaves headroom, so adding the duration to a current position probably won't overflow an int. A comment will record why the value is so large.

In waitFor I'm bounding each pump to idleMainLooper(10, TimeUnit.MILLISECONDS), so each pass runs only a small slice of scheduled work. The real pause becomes Thread.sleep(10), which leaves the looper clock alone. I restore the interrupt flag if that sleep is interrupted. The timeout stays based on System.currentTimeMillis, so it remains a wall-clock limit. The new menu-flow tests, which wait up to 30–60 s per state across several screens, are what should confirm this: they should reach each state well within their limits.